The QR code bottom sheet calls members by short, unclear names such as u(), x(), U0, Z0, Y0, L0 and R0, and takes its view ids from an ids.AppIds import. Neither the dialog fragment nor the sheet behaviour is readable, and the code does not line up with the documented Material and Fragment APIs. It should close, size and expand exactly as it does now, but be written against those public APIs so it can be understood and maintained.

Right now onCloseClick calls u(), and setupWindow uses x() to reach the dialog window and register a show listener. Inside that listener, five one- or two-letter calls configure the BottomSheetBehavior. From how they are used, u() closes the sheet and x() returns the fragment's dialog. The five behaviour calls set the peek height from sheetHeight, move the sheet to STATE_EXPANDED, skip the collapsed state, and make it hideable and draggable. So I map them to dismiss(), dialog, setPeekHeight, setState, setSkipCollapsed, setHideable and setDraggable, and keep the calls in their current order.

For the ids, I point the import at app.res.ViewResIds and alias it to AppIds. That way AppIds.bottomSheetContainer keeps working without renaming every use. ShareTargetSheet, UpdateSheet and AlbumSheet get the same treatment, so every sheet uses one id source and one vocabulary. UpdateSheet also needs setCancelable and the Markwon builder. The dialog can be null, so I keep every access null-safe, along with the early return when the container view is not a FrameLayout. The listener is registered again on each onStart and a later one replaces the earlier; I leave that as it is. A test should check that the sheet opens fully expanded at the computed peek height, cannot rest collapsed, can be dragged away, and closes when the close button is tapped.